The GL surface view class is cluttered with leftovers. It checks a debug-logging flag from the billing utilities in several places, but every one of those blocks is empty, so they do nothing except tie rendering code to an unrelated billing class. The boolean that records whether an OpenGL ES 2.0 config was found is named `TryGLES2`, which misdescribes it and breaks Java naming style. The view should lose the dead checks and read clearly, with unchanged behaviour.

In GameSurfaceView, the constructor queries EGL for an ES 2.0 config and sets a flag when numconfigs[0] > 0. It throws UnsupportedGlException if the flag stays false. The flag is called TryGLES2, but it means "a config was found", not "we should try ES2". So I'll call it foundGles2Config and keep the same condition and the same throw. Later, the success path has an `if (success) { if (BillingConstants.debugLogging) {} }` block. onPause and onResume also wrap empty bodies in that flag. None of these run anything, so deleting them changes no behaviour.

With those blocks gone, nothing in this file uses BillingConstants anymore, and the import has to go too. I'm doing the same cleanup in GameRenderer, where the debug block builds strings nobody reads, and in WebManagerClass. That leaves the rendering and web view code with no reason to reference the billing utilities. Keeping the flag checks and filling them with real log calls is an alternative, but the empty bodies show nobody is relying on them. Adding logging would be new behaviour, not cleanup. Another project file may still need BillingConstants, so that class stays. I only drop the import where it is now unused.

The ES 2.0 path must not change. The throw when no config matches, ConfigChooser receiving `success`, and setRenderer staying the last setup call all stay as they are. A test should check two things. A device reporting zero configs should still get UnsupportedGlException from the constructor. A device with a match should still build the view and install the renderer. onPause and onResume should still just call through to super.